Clamping and rounding calls across the code go through the project's own helpers, RangeUtils.coerceIn and ComposeSettings.roundToInt, instead of the Kotlin standard library. A rounding function that lives on a settings class is misleading, and duplicating standard behaviour invites drift. Every call site, including control reordering and span sizing in this file, should use the standard library's clamping and rounding with identical results.

Right now this file clamps the move target for a control with RangeUtils.coerceIn(i + i2, 0, lastIndex of the controls list). It then compares that clamped index with i2 before reordering the mutable copy. It also turns an sp size into pixels for AbsoluteSizeSpan through ComposeSettings.roundToInt. The same helpers appear in other places: vertical alignment margins, alpha clamping on touch controls, slot index clamping, settings value bounds, image decoder target sizes, upscale percentages and padding offsets. Both helpers copy what kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt already provide. Keeping a rounding function on a settings class makes it look as if the rounding is settings-specific, and it is not.

The fix is to add imports for RangesKt and MathKt and call them directly. This is better than a wrapper, because it matches the RangesKt import that one settings file already uses. I still need to check that the old helpers really behave the same. Rounding of ties (Math.round semantics) and the exception when min exceeds max should both match. An empty controls list gives lastIndex −1, and the standard coerceIn throws in that case, so I need to check whether the old helper did the same. Once no callers remain, RangeUtils and ComposeSettings.roundToInt may be removable, which needs a look. A test should cover clamping at both bounds when moving a control (five controls, index 3, step +4 gives 4), and rounding of sp-to-px values at .5.